ArgumentsProvider still depends on unclear short names: the imports c3.e, kotlinfunctions.Function0 and kotlininternal.Lambda, and the field fragment.v. Its behaviour is hard to read, and the class does not line up with the standard Kotlin function types used elsewhere. It should read in plain framework and Kotlin terms and keep its behaviour exactly as it is.

Today invoke() reads the Bundle from fragment.v. It returns that Bundle if it is non-null. Otherwise it throws an IllegalStateException whose message comes from e.b("Fragment ", fragment, " has null arguments"). The imports kotlinfunctions.Function0 and kotlininternal.Lambda do not match the real kotlin.jvm packages, and the meaning of c3.e and v is unclear. Sibling providers such as FragmentArgumentsProvider use getArguments() and are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and plain string concatenation, so I am doing the same here for consistency.

I assume e.b simply concatenates its three parts. Plain string concatenation should therefore produce the same message, but that is worth confirming. The class's Lambda super call may take an arity argument, which also needs a look. A test should pin down two cases: a present Bundle is returned unchanged, and a null one throws IllegalStateException with "Fragment <fragment> has null arguments".